No caller ever passes true to the pending-purchase message, so users get no feedback when a purchase starts. Errors also need to reach the result callback type the in-app purchase code actually registers. The toast should appear at purchase start, and failures should reach that callback.

In PurchaseFlow, showPendingMessage shows its toast only when hasOpeningText is true. Its own doc comment says every shown caller passes false, so the toast is effectively dead. Separately, the listener field is typed as PurchaseResultListener. reportFailure copies that field into a local and calls onPurchaseError(errorCode, msg, purchaseData, extras) when it is non-null. If the purchase code hands over a different callback type, it cannot be stored in that field, and errors from reportFailure never reach it.

I plan to retype listener, and the local in reportFailure, to PurchaseCallback2. I want one field, not a second field next to the old one, so reportFailure keeps a single dispatch path. I still need to confirm that PurchaseCallback2 declares onPurchaseError with the same four arguments, and that every site assigning listener now supplies that type. In GoogleInApp, the call made as a purchase starts should pass true, while the callback paths keep passing false. I will update the doc comment to say this.

Tests should check three things. Starting a purchase shows the toast exactly once, and the callback paths do not show it. reportFailure does nothing when listener is null. With a listener set, reportFailure forwards the code, message, purchaseData and extras unchanged.